The settings toggle callback is hard to read and review because nearly every type it touches has a short, meaningless name. You cannot tell at a glance that it implements a one-argument callback, returns the shared unit value, writes semantics labels, or checks the sign-in session state before starting a new attempt. The same names appear in many other files. I want these references to carry descriptive names consistently across the project, so that the toggle and its callers say what they do, while behaviour stays exactly as it is today.

SettingsToggleAction is a single class that backs several toggles, and `variant` picks which body runs. The default case and cases 1 and 2 write to a semantics receiver, cast as ft5. Case 2 writes "Always ask for agreement with everything" or "Always ask for an honest opinion", and case 1 writes the per-trip wording. Cases 3 and 4 call calendarFeedDetails and taskApproval on a SettingsPatch. Case 0 matters most. When `enabled` is false it takes a lock on eq0.a and works out whether the session held by eq0.j() is ACTIVE. If it is not, it stores a fresh UUID in eq0.C, calls eq0.r with whether the status is PENDING, and builds a result. That result is then wrapped in an e5 tagged with byte 5. None of this can be read from names like xg2, dt5, r07, pr1, eq0, yu5, xu5 and e5.

I plan to give each of those a descriptive name that matches its role here. xg2 becomes Function1Sam and r07 becomes KotlinUnit. dt5 becomes SemanticsSetters and pr1 becomes EffectDisposeScope. eq0 becomes SignInSdk, yu5 becomes SessionStatusHolder, xu5 becomes SessionStatuses, and e5 becomes NoOpDisposeResult. I am renaming rather than adding comments or wrappers, because these types are shared. InlineSlotLambda takes a callback typed xg2, and PreferenceFunctionRef implements xg2 and returns r07.a. The renames therefore have to be applied project-wide in one consistent pass, or the project will not compile. Some identifiers, such as ft5, xr and q8, are still unclear to me, so I am leaving them alone rather than guessing.

The risk in a pure rename is changing behaviour by accident. The control flow must stay exactly as it is. That means the same lock object, the same order of the session check, the UUID assignment, the PENDING flag, the byte tag 5, and the same label strings. I also need to check that no two old names collapse onto one new name, and that reflection or serialization does not depend on the old class names. That still needs a look.

A compile of the whole project is the first check. Beyond that, tests should pin down each variant. The labels written for true and false in cases 1 and 2 must be unchanged. Cases 3 and 4 must forward `enabled` to the right patch method. In case 0, enabling must return a wrapper with a null result. Disabling must produce a non-null result only when the session is not ACTIVE.